Gson's SerializedName is used under its own name across the UI and shop data classes. I want these short-key wire mappings to read under one project-wide alias, ColumnName, that the team uses for column-style key mappings. Every JSON key and every parsed payload must stay exactly as they are.

Right now EventWelcome imports com.google.gson.annotations.SerializedName directly and puts it on ActionCreateData, mapping time to the key "t". The shop data classes, RobotAssemblyBlueprint and CrystalDriftGameRules do the same, some through @field: use-site targets and some without. The request is purely about naming, so the least invasive route is a Kotlin import alias, SerializedName as ColumnName. Writing a new annotation class would not work here, because Gson only recognises its own SerializedName. The alias compiles down to the same annotation, so Gson's reflection behaves exactly as before.

In each file I keep every key string and every use-site target untouched, which means "t" stays "t" in this one. Each file using the annotation needs the same import alias, and I still need to check the files I haven't opened. A round-trip test worth writing: ActionCreateData parses {"t":5} to time 5 and serializes back to "t", which pins the key down.